Screens built on the pull-to-refresh base classes still import BaseRecyclerAdapter, MultipleStatusRecycleRecylerview and RefreshLayout from old locations: com.base, com.widget, and the bare refresh package (or older SmartRefresh packages elsewhere). These classes now live in their new packages, so the old imports leave the affected screens, including this student check list, pointing at the wrong types. All screens should use the current packages so the project builds consistently.

This activity is a student list for one wrong-book class, built on PullToRefreshActivity. It imports BaseRecyclerAdapter from com.base, MultipleStatusRecycleRecylerview from com.widget, and RefreshLayout from a top-level refresh package. Those types now live in com.zaltano.acc369common.ui.base, com.zaltano.smartscool.k12_teacher.customWidget and com.scwang.smart.refresh.layout.api. The old imports probably resolve to stale copies or to nothing, and a mismatched RefreshLayout would not match what the base class and layout expect. I only change the imports; PullToRefreshActivity stays in com.base. Type aliases or wrapper classes in the old packages would also work, but they keep the duplication alive, so I point each file straight at the real type.

The same move has to happen in every file that uses these types. That includes Java and Kotlin screens that imported com.scwang.smartrefresh.layout.api.RefreshLayout or app.refresh.RefreshLayout. Method signatures such as the onRefresh/onLoadMore overrides that take RefreshLayout still need a look to confirm they match the new interface. The real check is that the whole project compiles and that pull-to-refresh and load-more still work on this screen.